In IntroTransition, the public field that holds the colour used to fill the whole screen in modes 15 and 16 is called textColor, even though it never colours any text. The name misleads anyone setting it from outside or reading the draw code. The field should be renamed so it says what it does, with no change to behaviour or to its default colour.

Today IntroTransition declares a public int textColor whose own comment already calls it the full-screen fill colour for modes 15 and 16. The constructor sets it to 13963270. In the draw path, the only places it is read are the two Draw2.fillRect calls for mode 15 and mode 16, each covering 0,0 to Screen.width by Screen.height. Nothing in the class uses it for text, which is shown in mode 3 through characterName, characterGender and characterTrait. So the name contradicts its use, and I'll rename it to fillColor. A pure rename keeps the same default, the same two reads and the same layer argument of 5000, so the rendering does not change.

I prefer a rename to leaving the name alone and adding a second field or an accessor, because a duplicate would let the two values drift apart. The field is public, so callers elsewhere in the project probably assign it before starting mode 15 or 16. I still need to search the whole project for textColor on IntroTransition instances and update each one, or the build breaks. A quick check is enough to cover it: build, then run modes 15 and 16 once with the default and once with a colour set from outside, and confirm the screen fills with that colour.